The My Center screen crashes for tourists and QQ-login users. They have no saved stage, or one that is not 0, 1 or 2, and the screen still tries to look up a stage label for them. These users should see the screen with no stage text. The views for a bound child's head picture and text also need to be ready for use.

Right now `stage` is read from SPUtils with a default of "". If it equals "1", `tv_mi_state` shows the pregnancy label with weeks and days. In every other case the code runs `Integer.parseInt(stage)` and uses the result to index `state`. An empty string throws NumberFormatException, and a number like "3" indexes past the end of the array. Tourists and QQ users never get a stage saved, so they fall into that else branch and crash. I considered defaulting the value or catching the exception. Both would hide the fault, or show a stage the user never chose. The cleaner fix is to limit the else branch to values matching `[02]`. Any other value then sets no text, so the view keeps whatever it already shows. I'm also rewriting the comment so it states that rule.

The "1" branch still depends on `weeksdays` holding two entries, and I'm leaving it alone. While I'm in this setup code, I'm also looking up `bind_head_img` and `bind_head_text`. Code that fills in the bound child's head picture and nickname will then have real references instead of null. I still need to check that these fields are declared in the fragment. A test should set stage to "", "0", "1", "2" and "3". It should confirm there is no crash, that labels appear only for 0, 1 and 2, and that there is no stage text for the others.